In the folder viewer, file sizes are formatted by a small hand-written helper inside the folder explorer. It uses fixed English "B/KB/MB" strings and its own rounding, so the listing can differ from the sizes shown elsewhere in the app, which use the shared Android file size formatter. Folder listings should show sizes the same way as the rest of the app does.

Today FolderExplorer takes only CoroutineDispatchers and formats each file's length with a private formatSize. That function uses 1024-based thresholds and fixed "B", "KB" and "MB" suffixes, so it ignores locale and never goes past MB. The app already has AndroidFileSizeFormatter, so I'll inject it into FolderExplorer and call its format on each file length. Then I'll delete formatSize rather than keep two formatting paths. The listing otherwise stays the same: folders come first, then files, each group sorted by name, and the work still runs on dispatchers.io.

FolderExplorer now has two dependencies, so it has to be built in the shared two-dependency factory in DefaultOnSharedData. I'll give it class id 7 there, casting the first provider to AndroidFileSizeFormatter and the second to CoroutineDispatchers. The argument order has to match the constructor, because a swapped pair only fails at runtime with a cast error. I'll also update the doc comment that lists the ids. Whatever wires id 7 into the graph still needs a look, to be sure the providers are passed in that order. ViewFolderPresenter's factory still gets a Provider<FolderExplorer>, so the presenter itself should not need changes. A test should give FolderExplorer a temp folder containing files and sub-folders and check two things: sizes match AndroidFileSizeFormatter's output for the same byte counts, and folders still come before files, sorted by name.